In the mark-attendance screen, switching batch or date quickly can leave the roster showing data from an earlier selection. Each load keeps running and overwrites the state of the newer one. Also, when fetching leaves fails, the screen quietly acts as if nobody is on leave. Only the latest load should win, and a leave-fetch failure should surface as an error rather than a misleading roster.

Today `loadRosterAndAttendance` launches a fresh coroutine in `viewModelScope` on every call and never cancels the previous one. Its own comment admits this. Those coroutines collect flows from `attendanceRepository` and update `_uiState`, so a slow earlier load can finish after a newer one and write stale students or attendance into the state. I'll keep a nullable `Job` field on the view model, cancel it at the start of each call, and store the new launch in it. That is simpler than tagging results with the requested batch and date and filtering them. Cancellation also stops the old flow collection instead of letting it keep emitting. The comment needs updating to match the new behaviour.

Separately, the leaves collector treats anything that isn't `Resource.Success` as an empty list. An error therefore looks like "no one on leave". I'll handle `Resource.Error` explicitly: clear `isLoadingRoster`, set `errorMessage` from the resource, empty `students`, and return from that emission. Loading states should still fall through as before.

Tests should cover two things. Two rapid calls must end with only the second call's data, and a leave error must produce the error state with an empty roster.